When a user adds a task, taps the browse icon, chooses "Browse file" and picks a PDF through the system file picker, nothing is attached. The form shows no file name and the saved task has no document. The picker returns a content URI, and those are only logged today. Picking a PDF this way should attach it just like a file URI: its name appears on the form, the space limit still applies, and the file is uploaded with the task on save.

In the file-manager branch of the activity result (TAKE_OR_PICK == 3), a content URI only has its "_data" column queried and logged. picturePath, mStringFileSize, txtTaskCounter and btnDelete are never touched, so saving sends a task with no attachment. The file-URI path works because it has a real File to measure and name-check. I won't rely on "_data" as a path, since providers often leave it empty or unreadable. Instead I copy the stream into the app's files with AllMethods.copyPickedFile and treat the copy as a File: set mStringFileSize from its length, then run the same checks the file branch uses. If StaticValues.mStringGetTotalSize plus the new length is at least StaticValues.memorySpace, it shows the allow_space dialog. If the name contains ".pdf", picturePath points at the copy, the counter shows the name, and the delete button appears. Anything else gets the invalid-extension dialog. The existing "_data" query stays, for logging only.

The test in TasksTest needs an account on a plan that allows attachments. It goes through the upgrade flow against the stub server with its billing flag turned on, and tearDown resets that flag so later tests see the default. It writes a temp file holding "%PDF-1.4" and picks it through img_browse and "Browse file". It then asserts three things: txt_task_counter shows the temp file's name, saving toasts "Task added successfully.", and the stored file named by the task's attech_file has exactly 8 bytes. That size check confirms the copied content, not just a name, reached the server.